When a user removes an external contact from its details screen and confirms the dialog, the app should take them back to the favorites list where the flow began, not leave them on the details of a contact that no longer exists. The removal test should check that this return happens.

ExternalContactEditTest edits an external contact from its details, then removes it through the toolbar action and the positive button of the confirm dialog. Today it only waits until the contact is gone from the server, by checking that erin() is null. It never checks where the user ends up. After removal the details screen is stale, and the expected place is the contacts list the flow started from. I am tightening navigation around the external contact flows, and the add test now also checks that the details replace the spent form. So this test should pin the other end of the flow.

I will add a second runUntil that waits until app.destination() equals R.id.fragment_contacts_list. It comes after the server check, because navigation probably follows the server's confirmation. Waiting avoids timing flakiness. I will also extend the class comment to describe the return to the list.